The Android native push-permission bridge calls activity methods with unclear one-letter names (I, J, L, S) to request notification permission, open settings, check approval and decide on showing a rationale. These calls probably do not match the activity's real API, so the native code fails to build or misbehaves. It should call the activity's proper notification-permission methods so the push permission flow works.

Right now requestPermission casts AndroidNativeUtil.getActivity() to CodenameOneActivity and calls I(), openSettings calls J(), isApproved tests L(), and shouldShowRationale tests S(). Nothing in those names says what they do. They probably do not line up with the methods the activity actually exposes, so I expect the file not to compile against the real CodenameOneActivity. I will point each call at the descriptive method with the matching meaning: requestNotificationPermission, openNotificationSettings, hasNotificationPermission and shouldShowNotificationRationale. I will also drop the temporary local in requestPermission. The logging and the true/false branches stay as they are.

The ad bridges have the same kind of opaque names, and I am moving them to the real Google Mobile Ads types. Those files only need runOnUiThread and getBaseContext, so they can use a plain Activity. This file still needs the CodenameOneActivity cast because these notification methods live there, and I still need to confirm they exist with these signatures. On a device, a test should check that a denied permission gives false from isApproved, that the request dialog appears, and that the rationale check agrees with the system.